Several test classes repeat the same four-line block. It builds IxnelixSettings with an address and the "ixnelix" virtual directory, then stores it in ConfigData. Each test should instead point the client at a server in a single call, so the "ixnelix" setup lives in one place and cannot drift between tests.

In WebServiceTest, the @Before method starts the server and then builds an IxnelixSettings by hand. It sets _ipAddress to address() and _virtualDirectory to "ixnelix", then passes it to ConfigData.instance().setIxnelixSettings. AppTest's startServerAndConfigure does the same, as do RestfulTest and LoginActivityTest. LoginActivityTest also opens and closes a ServerSocket inline to get a port where nothing listens, and PreferencesActivityTest and LaunchTest repeat that trick. I'll add a public static configure(String address) to AppTest that does those four steps, plus a closedPort() helper for the free-port idiom.

I make configure static and public because RestfulTest does not extend AppTest and has to call it as AppTest.configure. WebServiceTest does extend AppTest, so it calls configure(address()) directly and no longer needs the ConfigData and IxnelixSettings imports. Behaviour must not change. The tests in WebServiceTest should still reach the started server with the same settings as before, so their existing assertions are the check.